The repository tests each reset the Room database singleton through a helper in the repository test package that pokes a private static field by reflection. Other test packages need the same reset and shouldn't copy that trick. Tests need one shared, clearly named way to start from a fresh local store.

Right now LocalStoreTestSupport.forgetDatabase uses ReflectionHelpers to null out AppDatabase's static "instance" field, because a previous Robolectric test's singleton still points at its own application. MediaRepositoryTest, EpisodeSeenRepositoryTest and TabRepositoryTest call it before building repositories. The helper is package-private in com.norlaria.repository and is tied to a private field name, so nothing outside that package can use it, and it breaks only at runtime if the field is renamed.

I'm moving that responsibility to a shared TestEnv.freshStore() in com.norlaria.testing and pointing the three tests at it. LocalStoreTestSupport keeps only drain(), which waits on AppExecutors and the main Looper. Its AppDatabase and ReflectionHelpers imports go away with the helper. How freshStore resets the database needs its own look; it must still give each test a store bound to the current application. The tests should still pass when run together, in any order. That shows no stale database leaks from one test to the next.